The scan fragment does not fit the code around it. Its host activity implements the scan event listener, but the fragment still looks for an older listener type, so decoded text never reaches the host. The permission dispatcher passes a PermissionsDispatcher request that the fragment's rationale handlers do not accept. The layout and title-bar calls use unclear or missing members, and the ZXing capture types come from the wrong package. The fragment should compile, deliver every scan to its host, and let callers create it for a given page type.

Today ScanFragment keeps a listener typed as OnScanListener. onAttach sets it only when the context is that type. Both delivery paths call onScanCompleted on it. The first runs in the handler and pauses scanManager before reporting. The second, the callback path, turns scanning off on the camera manager, reports, then pauses. The host ScanActivity implements ScanEventListener, whose methods are onScanStepResult and onScanHelloError. So the `is` check in onAttach fails, the listener stays null, and every decoded text is dropped without a sign. That is the main problem. The rest is the fragment not matching the types and members it depends on.

The fix for delivery is to type the listener as ScanEventListener, check for that type in onAttach, and call onScanStepResult on both paths. I will not add an adapter or a second interface. The host already speaks ScanEventListener, and keeping two contracts would leave the same kind of quiet mismatch in place. The order in each path stays as it is, so the callback path still turns scanning off before the host sees the text. That keeps continuous scanning from reporting the same code twice while the host handles it. For now the fragment has no call to onScanHelloError. Whether it should report camera start failures through it still needs a look.

The permission side has the same kind of cause. ScanFragmentPermissionsDispatcher builds an AlbumRequest that implements permissions.dispatcher.PermissionRequest. It hands that request to onRationaleRequest and onRationaleRequestApi33. Those two handlers must take PermissionRequest. Their bodies stay the same: they call proceed() and go straight to the system prompt. OnScanResultCallback and ScanCaptureHelper belong to the com.rentetia.zxing package, so the imports point there.

Two ConstraintLayout edits use members named i and j, and those names are unclear. The comments state the intent. The result label sits 24dp below the scan rect's bottom edge, measured as a top margin from the top of scanLayout, so that is topToTop. The tip view is placed under scanTipLine2 with a margin based on screen width, so that is topToBottom. For page type 5, the album button has to reach the hosting screen's title bar. I will use host?.findTitleBar() instead of getTitleBarController(), and I need to check that this resolves against the activity's title bar and that its rightBtnText is the right view.

Callers also need a way to create the fragment for a page type. I will add a companion factory that puts the value under the "pageType" key in the arguments. The field defaults to 2, which matches ScanActivity's default for a missing extra. I still need to check that the fragment reads that same key from its arguments. Otherwise the factory would silently leave every page on type 2.

Tests should pin these points down. First, a host that implements ScanEventListener receives onScanStepResult with the decoded text on both delivery paths. Second, a host that does not implement it gets no crash. Third, on the callback path scanning is turned off before the listener runs. Fourth, a rationale request passed through the dispatcher leads to requestPermissions. Fifth, the factory's arguments carry the page type, and type 5 shows the album text in the title bar. Finally, the label and tip constraints anchor to scanLayout's top and scanTipLine2's bottom.